The coroutine state machines in this lambda factory check each resumed result through a call named m90.e0. Nothing in that name says what it does, and other classes reach the same check under a different name, ResultSupport.throwOnFailure. Readers of the keyboard-scroll, mutex-guarded and channel-iterating lambdas have to guess that this line rethrows a failed result. I want every state machine in this file, and in its sibling classes, to call one clearly named helper for this check. Behaviour must not change: a failed resumption still throws at the same point.

Every non-error branch of the `when (label)` blocks in SuspendLambdaFactory calls `m90.e0(result)` before it uses the resumed value. This happens on the first entry at label 0, on resumption after `gi.u(200L, this)` in the keyboard-height lambda, and after the mutex lock or the block call in the two lambdas that build `kd1` and `ld1` entries. From how it is used, this is the standard step of rethrowing the exception held in a failed Result before the value is read. For example, `hasNext = result` follows it in the channel-iterator lambda, and `output = result` follows it in the mutex lambdas. The name `m90.e0` is unclear, and that is the whole problem. The logic is fine, but nobody reading these state machines can tell what the guard does.

Other classes do the same thing under different spellings. SuspendLambdaInvoker and FlingController also call `m90.e0`, and SuspendTask calls `ResultSupport.throwOnFailure`. So one helper has two names. I will settle on a single named entry point, `ResultChecks.throwOnFailure`, and point every call site in this file at it. The sibling files move to the same name at the same time. I prefer one consistent name over keeping `ResultSupport` as the canonical one because a single name across all the state machines is what makes them readable side by side. I could have added comments next to each `m90.e0` call, but that would leave the call itself opaque and split across names.

The main risk is any change in behaviour, so the new helper must do exactly what the old call did. It must return normally for a successful result and throw the stored exception for a failed one. Two placements need care. In the `kd1` and `ld1` lambdas, the check at the resumption label sits inside a `try` whose `catch (e: Throwable)` assigns `failure = e`. A thrown failure must still land there, so the mutex is released on that path. Elsewhere, in the branch that restores `block`, `mutex` and `entry` before the next `try`, the check runs outside any catch. In the keyboard lambda, `1 -> ...` is a bare expression branch, but the `when` is a statement, so the helper's return type does not matter for it to stay well formed.

The spill restores stay where they are. They still assign `iterator`, `scope`, `mutex`, `entry` and `block` before the check in the resumption branches, so a failed result still leaves the locals restored before the throw. The "call to 'resume' before 'invoke' with coroutine" branches are not touched.

Beyond this file, I have to check every other remaining `m90.e0` and `ResultSupport.throwOnFailure` caller so the project does not end up with three names instead of one. I also have to decide whether the old declarations are deleted or kept as delegates, and that still needs a look. Imports in each touched file need updating.

A test should resume each of these lambdas with a failed result and assert that the same exception propagates. For the mutex-guarded lambdas, it should also assert that the mutex is unlocked afterwards. A second case should resume with a success value and check that the value flows through unchanged, for example as `hasNext` or `output`. The keyboard lambda should still return Unit at labels 2 and 3.